The shared back-title bar's binding exposes its views as `backButton`, `rightText` and `titleText`. Every other binding, including the new drawer screen, uses `iv`/`tv` prefixed names, and the bar should follow suit so callers can write `ivBack`, `tvRight` and `tvTitle`.

Today `BackTitleLayoutBinding` declares three public final views named `backButton` (an ImageView), `rightText` and `titleText` (TextViews), and its constructor assigns them from arguments with the same names. The new `ActivityDrawerBinding` uses `ivScreen`, `tvTitle`, `tvEdit` and so on. That leaves the back-title bar as the odd one out, and screens that use both bindings read inconsistently. I'll rename the fields to `ivBack`, `tvRight` and `tvTitle`.

I'm leaving the constructor parameter names and their order alone. The comment notes that the arguments run back button, right text, title, which differs from the field order, and the subclass passes positionally. Only the field names and their assignments change, so the Impl subclass should not need edits. I still need to check it. Every caller that reads `backButton`, `rightText` or `titleText`, probably activities like the feedback screen, has to switch to the new names or it won't compile. A Robolectric test such as `FeedbackActivityTest` should confirm that the title bar still shows its title and that the back button still works.